The response models, including NotificationResponse, MessageDetailResponse, BusinessInfoResponse and BaseMisaOrgResponse, refer to their serialization annotations and Kotlin runtime helpers through short, meaningless names such as a_2, c_2, g_2, k_2, w and l_2. A reader cannot tell which fields Gson maps, what equals actually compares, or what the extra constructor parameter is without chasing each name. These references should use the real, self-describing library types so the models read plainly and are easy to maintain. Behaviour must not change: same JSON keys, same exposure, same equality and defaults.

In NotificationResponse every field except noticeEnum$delegate carries two annotations, a_2 and c_2. The c_2 annotation holds the wire key: "Body", "ID", "ReceivedMisaID", "SendProfileID" and the rest. The equals method chains k_2.a over ten field pairs and compares isRead with ==. The default-arguments constructor takes a trailing g_2 marker that it never reads. The delegatedProperties array is typed as l_2[] and built through w.a. None of these names say what they do. Someone changing a JSON key or adding a field has to work out that a_2 marks a field as exposed, c_2 names its key, and k_2.a is a null-safe equality check.

The fix is to import Gson's Expose and SerializedName, and Kotlin's DefaultConstructorMarker, Intrinsics, Reflection and KProperty, under their own names. Then I point every use at them. The annotation arguments stay exactly as they are. equals calls Intrinsics.areEqual wherever it now calls k_2.a. The marker parameter becomes DefaultConstructorMarker. The property array becomes KProperty[], built through Reflection.a.

I could keep the short names and explain them in comments. I won't, because comments drift and the imports would still mislead anyone reading a single line. I also limit myself to renaming references. I am not rewriting equals into a different form or replacing the lazy delegate with a plain getter. Either of those would change behaviour I have no reason to touch. For the same reason the j.f.b.r import stays as it is. I don't yet have a clear name for it, and guessing would be worse than leaving it for now.

Some edge cases need care. If the project's Gson instance only serializes annotated fields, Expose has to land on exactly the same fields as before. That probably applies to whatever GsonFactory builds, and it still needs a look. The fields holding noticeEnum$delegate must stay unannotated. equals has to keep the same null behaviour, since any of the ten nullable fields can be null on either side. The default constructor's masks must keep producing the documented defaults. For example, mask 9 still yields id 0 and a null receivedAccountId. The marker stays unread. Index 0 of delegatedProperties is what getNoticeEnum reads, so the array keeps its single entry and its descriptor string.

The same substitution applies to the sibling models. MessageDetailResponse gets the same treatment across its five delegated properties. In BusinessInfoResponse, the no-arg constructor passes a null marker with mask 8388607. BaseMisaOrgResponse also checks its message parameter with k_2.d, which becomes Intrinsics.checkParameterIsNotNull. RetrofitUtility needs its metadata annotation and the RxJava2 call adapter factory named properly. Further files carry the same patterns. Each needs both its imports and its usages changed, or it won't compile. I will search for any remaining references to the old names.

A test should deserialize a JSON object with every key NotificationResponse declares. It should check that each field is populated, then serialize the object back and confirm the same keys come out. Another test should cover equals and hashCode. Two instances with identical fields, some null, must be equal with matching hashes. Changing any single field, including isRead, must break equality. A last check should build the default-arguments constructor with mask 9 and assert the documented defaults.